The "alert created" dialog in ModifyAlertFragment wires its accept button through ClickDispatcher, a shared class with a numeric action code. That makes it hard to see what the button does. Accepting should visibly dismiss the dialog and then navigate back up from the screen.

The dialog built from LayoutAlertCreatedDialogBinding gets its accept listener from ClickDispatcher(2, dialog, this). The integer 2 picks a branch somewhere else, so reading this fragment tells me nothing about what accepting does. The dialog can't be dismissed by back or an outside touch, so this button is the only way out. Its behaviour should sit right where the dialog is built. Other places, such as SetAlertFragment, ProfileFragment, ChangePasswordFragment and CalendarNFTListAdapter, are moving off ClickDispatcher the same way.

I'll replace it with an inline lambda that calls dialog.dismiss() first and then findNavController().navigateUp(). Dismissing first means the dialog isn't left attached to a screen that is going away. I'm assuming code 2 did this same dismiss-then-navigate-up; I still need to check that branch of ClickDispatcher before relying on it. Once the listener is gone, the ClickDispatcher import becomes unused and can go. A test should show that tapping accept dismisses the dialog and pops exactly one destination.